The activity-extras supplier in ChatRoomsFragment stores the result of getDefaultViewModelCreationExtras() in a variable typed as SeiMessage, an unclear name, instead of the real lifecycle creation-extras type. It should use CreationExtras consistently so it agrees with the owner interface and compiles against the lifecycle library.

Right now ChatRoomsFragment$ActivityCreationExtras.invoke() calls requireActivity().getDefaultViewModelCreationExtras(), keeps the result in a local typed SeiMessage, checks it is not null with Intrinsics.checkNotNullExpressionValue, and returns it. DefaultViewModelOwner is moving its default method to return CreationExtras, falling back to CreationExtras.Empty.INSTANCE, so a SeiMessage local would no longer match the declared return type. The fix is to type the local as androidx.lifecycle.viewmodel.CreationExtras and add that import. I am not adding a cast to the old type, because that would keep the unclear type alive and work against the point of the change.

The same retyping is needed in every similar extras supplier: RequestGetOptionalProfile, RequestCreationExtras, the sign-up fragments, RequestPutLive, ViewerFragment's anonymous lambdas, and BaseActivity. Any remaining SeiMessage references probably still need a look. Behaviour does not change: requireActivity() still throws when the fragment is detached, and the null check stays. A test should confirm that invoke() returns exactly the host activity's extras object.